The photo layer behind the editor's crop view does not work properly. A chosen photo must appear centred and scaled to fit the view. It must fit again when the view's size changes. The user must be able to drag it with one finger and pinch-zoom it with two. Touches must also reach the view stacked in front of it. When the user toggles to the original photo for comparison, the photo must stay exactly where they moved it rather than jumping back. Today none of this is reliable, and that blocks basic editing.

Right now most of this view's behaviour sits behind methods declared native. That covers setup from the constructor, setting a bitmap, fitting it to the view, applying the matrix, the two-finger midpoint and spacing helpers, the six-value matrix setter and setFrontView. The editing screen calls bgImageView.a(bitmap) to show photos. The touch listener is getting a real onTouch that calls the spacing and midpoint helpers through the access$ bridges and reads frontView. So these pieces need plain Java bodies in this class, or the screen can't display or move the photo. The reset a(), b(Bitmap), c(), getInitBitmapScale, setCropIgv and the rotation setter can stay as they are for now.

Setup stores the context, sets ScaleType.MATRIX and installs the touch listener. The scale type matters because setImageMatrix only takes effect in matrix mode. f() pushes matrix to the view for this class's own matrix changes, while the touch listener calls setImageMatrix directly. Fitting in b() reads the current width and height and computes initScale as the smaller of the two view-to-bitmap ratios. It copies that into scale, sets the matrix to that uniform scale and translates by half the leftover space on each axis to centre the image. If there is no bitmap or either dimension is still 0, it returns early. That case is common: a bitmap is often set before layout. To cover it, I also override onSizeChanged to call b(), so the fit happens once the view has a size and again after rotation or resize.

Setting a bitmap has two paths. If a bitmap is already shown and the new one has the same width and height, it is most likely the original or a filtered version of the same photo. In that case I only swap the bitmap and the drawable and leave the matrix alone, so the user's drag and zoom survive the comparison toggle. Any other case goes through c(), which stores the bitmap, sets it and refits. I could refit every time, which is simpler, but the comparison jump is exactly what users notice. Equal dimensions is the cheapest signal the code already has. A null bitmap falls into c() and then b() returns early, which is fine.

The helpers are small. The midpoint is the average of the first two pointers' coordinates, and the spacing is the hypot of their differences. The listener guards against a zero starting spacing before dividing. The six-value setter fills the first two matrix rows with the given values and uses 0, 0, 1 for the bottom row, then applies. setFrontView just stores the reference, since the listener forwards every event to it whenever it is non-null.

Tests should pin down the fitting maths for a wide bitmap and a tall one, checking both the scale and the centring offsets. They should check that fitting with no bitmap or with zero size leaves the matrix untouched. They should confirm that a same-size bitmap keeps a previously translated matrix, while a different-size bitmap gets refitted. Finally they should cover the spacing and midpoint values for a known two-pointer event, and that the six-value setter produces the expected matrix.